In the home page's gate-parsing loop, each gate's JSON is held in a local variable named `Object`. That shadows `java.lang.Object` and makes the block hard to read. The same loop also re-reads `gate_id` from the JSON through a roundabout int-to-string-to-Integer conversion. It should read plainly, with the same parsed values and the same stored gate items as now.

Inside the loop over the `gates` array, each element is fetched into a `JSONObject` called `Object`. The name shadows the `java.lang.Object` class for the rest of that scope, which is confusing to read. The code already pulls `gate_id` and `gate_name` into locals, but then ignores them. It calls `getInt`/`getString` again when filling `gateslistMap`, and builds the `GatesItem` with `Integer.valueOf(String.valueOf(Object.getInt("gate_id")))`. That boxes an int through a string and back for no reason. I'm renaming the variable to `gateObject` and passing the existing `gate_id` local straight into the `GatesItem` constructor. Behaviour stays identical: the int value is the same, and the constructor should accept it the same way it accepted the boxed Integer. I'm leaving the map's string conversions and the remaining `gateObject.getString("gate_name")` calls as they are to keep this small.

This is part of a wider readability cleanup, alongside replacing the magic duration `1` in the login toasts with `Toast.LENGTH_LONG` and renaming the check-in and check-out requests. No logic changes. A test would feed a gates array with known ids and names. It should assert that the map entries and the `GatesItem` passed to `createGateItem` carry the same event id, event name, gate id and gate name as before.